The floating bottle service in GlobalBottleService crashes when it repositions its overlay before the view has been attached to the window. It also keeps receiving activity lifecycle callbacks after it is destroyed, which leaks the service. Both should be fixed so the overlay starts reliably and the service is fully released on stop.

On start, the service resets layoutParams.x and layoutParams.y to 0 and calls windowManager.updateViewLayout on floatView unconditionally. If the view hasn't been added to the window yet, WindowManager throws, probably an IllegalArgumentException because the view is not attached. I'll guard the update with floatView.getParent() != null. A detached view has no parent, so this cheap check skips only the update and still lets the measure step below run. I could wrap the call in a try/catch instead, but that hides real failures, and the parent check states the precondition directly.

The service implements Application.ActivityLifecycleCallbacks, so it is probably registered with the Application somewhere. onDestroy unregisters EventBus but not these callbacks, so the Application keeps a reference to the dead service. I'll call getApplication().unregisterActivityLifecycleCallbacks(this) in onDestroy, after the try/catch and before super.onDestroy(). I still need to confirm where registration happens so the two stay paired. A test should pin down that starting with a detached view doesn't throw, and that no lifecycle callbacks reach the service after destroy.